In the kids list, a row that gets reused for a kid with no gender or no picture keeps showing the previous kid's gender letter and photo. Kids can then look mislabelled or show someone else's face. Every row should show only its own kid's data, with a blank gender and the default image when either is missing.

In onBindViewHolder of MyKidsAdapter, the gender letter is set only when getGender() is non-null and non-empty. The photo is loaded through Picasso only when getPicture() and its URL are non-null. Neither branch has an else. A RecyclerView holder reused for a kid who lacks these fields keeps the old text and image. A Picasso load still pending from the earlier bind can also land afterwards and overwrite the row.

So each missing case has to reset the view. For gender I clear the text to an empty string. For the picture I cancel any pending request on profile_img before setting R.drawable.kid_default. Without the cancel, the old load could still arrive after the default is shown. This mirrors the explicit-default approach KidsCircularAdapter already uses. A test should bind a holder for a kid with a gender and picture, rebind it for a kid without either, and check that the gender is blank and the default image stays.